In the home supplier list, a supplier with no level or no label text comes out half-drawn. Binding stops partway, so the rating bar and labels keep whatever a recycled row showed before, and another supplier's stars or labels can appear. A missing level should show no stars, and missing label text should show no labels, with the rest of the row bound normally.

Right now `convert` in `HomeSupplierAdapter` wraps everything in a try block and forces `item?.level!!` for both `numberOfStars` and `rating`. It also forces `item?.labelText!!` before splitting on commas. When either value is null, the `!!` throws and the catch swallows it. Everything after that point never runs: the rating bar, the code that hides all three labels, and the label setup. Because holders are recycled, the row then shows stale stars or labels from an earlier supplier. The try/catch hides the failure instead of handling the missing data, so I want to treat null as a real case.

I'll turn each `!!` into a safe call with a fallback. A null level becomes 0 stars and a 0f rating. A null labelText becomes an empty list through `orEmpty()`, so execution reaches the code that hides all three labels and no label is made visible. I keep the try/catch for any other unexpected failure and update the comment to state the new null behaviour. An empty string is not the same as null: it still splits into one empty entry and shows the first label with no text, and I'm leaving that as it is. Tests should pin down that a null level gives zero stars, a null labelText leaves all labels gone, and a recycled holder that had labels comes back clean.